Parameters, fields and return values across the codebase are annotated with an oddly named local non-null marker, NonNull4, instead of the platform's standard non-null annotation. This is inconsistent, makes the intent harder to read, and keeps tools that understand the standard annotation from picking up these contracts. Every use should carry the standard android non-null annotation, and each affected file should import it. Behaviour must stay exactly the same.

In this popup animator base class, the abstract hooks setupLottie and setFrameRange, both constructors, and bounce mark their arguments with NonNull4 imported from the unnamed package. The name is unclear and does not match the conventional non-null annotation that readers and tooling expect. The fix is a plain swap: import android.annotation.NonNull and put @NonNull wherever @NonNull4 sits. Annotations carry no runtime behaviour, so the constructor logic, the popup setup, and the translation and scale animators in bounce stay the same.

I am doing a straight replacement rather than adding an alias or keeping NonNull4 in use here, because a second annotation with the same meaning is exactly the inconsistency I want gone. The subclass ConsecutiveLikeAnimator overrides setupLottie and setFrameRange, so it needs the same change to keep overrides matching. The same swap goes into the other files that use NonNull4, such as McsRenderWrapLayout, DevMcsStreamInfoPlugin, BizPermissionSettingActivity, GlideUtils and UploadProgressComponent. Some of these sit in the unnamed package and probably used NonNull4 without an import, so they need a new import line. Nullable3 stays as it is for now.

One thing to check is whether android.annotation.NonNull resolves at compile time against the SDK stubs this project builds with. That annotation is often hidden from public SDK builds, and if so the build fails. A successful full build is the main test. A search for leftover NonNull4 uses after the change would confirm nothing was missed. No runtime test changes, since behaviour is identical.